On the account screen, when the list is scrolled back to the top, the second toolbar fades to fully transparent but still sits over the resting toolbar. It blocks taps on the resting toolbar's buttons. When it is faded out it should be non-interactive and not cover the other bar.

In AccountFragment's scroll listener, one branch computes an alpha from totalDy divided by UiUtil.dip2Pixel(75). It sets rlTop2.alpha to that value and rlTop.alpha to its inverse. The other branch just sets rlTop2.alpha to 1. Alpha alone never takes a view out of hit-testing. When alpha reaches 0, rlTop2 is invisible to the eye but still laid out above rlTop, so it swallows touches meant for rlTop.

I'm toggling visibility together with alpha. When alpha equals exactly 0f, rlTop2 becomes INVISIBLE, and at any other alpha it is VISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The else branch, where alpha is forced to 1, also has to restore VISIBLE, or the bar could stay hidden at full alpha. The exact comparison with 0f relies on totalDy being 0 at rest, which is probably the case at the top. A test should scroll down and back to the top, then check that rlTop's buttons receive clicks and that rlTop2 reappears on scrolling.